When an image fails to load in ImageFragment, say through a network error or a bad URL, the progress bar keeps spinning forever and nothing tells the user what went wrong. A failed load should hide the progress bar and show an error message. The stream opened for the image should also be closed once decoding is done.

Right now the worker Runnable opens the URL stream inline, passes it to BitmapFactory.decodeStream, and then posts runnable_showimage after 100 ms. The catch block is empty, so any exception is swallowed. The UI never leaves its loading state, and the InputStream is never closed on either the success path or the failure path. I'll wrap the openStream call in try-with-resources so the stream is always released. In the catch I'll post back through the existing handler, because the worker thread must not touch views. There I'll hide progressBar1 and call ShowErrInfo with the exception message. The exception has to be final so the anonymous Runnable can capture it.

One edge case stays: decodeStream can return null without throwing. In that case the show-image path still runs, and I'm not handling that here. A test should make the URL fail and check two things after the looper runs: progressBar1 is INVISIBLE, and an error containing "ImageFragment.getimage.error:" is shown.